The enum types in com.zenlaro.app.type describe themselves through an unclear type `z_2` imported from `v5`. It should be Apollo's `EnumType` from `com.apollographql.apollo.api`. That way these enums fit the Apollo API the rest of the GraphQL code expects and become readable.

Today `AnnouncementStatus` exposes a companion `type` of type `z_2`, built from the name "AnnouncementStatus" and the raw values of ENABLED, PREVIEW and DISABLED. UNKNOWN__ is left out, matching the order of `knownEntries`. `z_2` is imported from `v5`, and it is unclear what that name refers to. I want the declared type to be Apollo's `EnumType`, constructed with the same name string and the same list. The companion's shape and contents stay identical. Only the import and the declared and constructed type change.

The same swap is needed across the sibling enums in this package, such as `MetaTypeV3`, `TimeFrame`, `Network` and `ActivityEventTopic`. Any doc comment naming `z_2` should follow too, as in `AccountSocialLinkName`. Callers that read `type` probably expect `EnumType` already, but any remaining `z_2` references still need a look. A test should pin down that `type` carries the name "AnnouncementStatus" and the three known raw values in order, without UNKNOWN__.